When the app is entered through HomeActivity rather than MainActivity, remote config values are never activated. Features that rely on them, such as the YouTube key the video pages need, then find nothing. HomeActivity should activate remote config the way MainActivity does.

HomeActivity's onCreate restores the selected tab, handles the intent and registers the clean-DB receiver. Nothing in it calls RemoteConfigUtil.activateRemoteConfig. MainActivity does make that call, so a launch path that starts at HomeActivity and skips MainActivity probably leaves fetched remote values inactive. Later readers, like the PDF viewer's video page that needs the YouTube key, then see no values. The simplest fix is the same one-line call in onCreate, placed after handleIntent and before the receiver registration. I considered a shared base-class hook, but BaseActivity's other subclasses probably don't need it, and activating twice is probably harmless. On recreation, such as a rotation, it runs again, which should be fine, though I still need to check that activateRemoteConfig is idempotent.

For tests, PDFViewerActivityTest's video-page test should activate remote config the way the app's start does. Then it clicks the play button and asserts the fallback duration text "--:--" when the YouTube player service is missing.